The entity classes contain redundant noise that makes them harder to read and produces compiler and IDE warnings. In UserProfile, several loops over generically typed iterators still cast the element they get back. getUserNameForUpdate also sets up a placeholder local that is never returned. Other entity code has the same unnecessary casts, including a raw Iterator in CodeSet. The goal is to remove this clutter without any change in behaviour, so that real warnings stand out.

In UserProfile, the loops iterate over Iterator<UserAccessProfile> and Iterator<Task>. The element type is already known, so the casts on iterator.next() and iterator2.next() do nothing except trigger redundant-cast warnings. getUserNameForUpdate starts a local username at "n/a", returns early with "BATCH" or "WM_INT" when bIsBatch or bIsInterface is set, and otherwise overwrites the local with getUsername() before returning it. The only path that reads the local assigns it first, so the "n/a" default is never returned. It looks like a fallback value, which is misleading.

I'll drop the casts and have the last branch return getUsername() directly. I could also rewrite the explicit Iterator loops as enhanced for loops. I'm keeping the iterator form for now so the change stays strictly about the casts and the dead local. The order of the checks stays as it is: batch first, then interface, which keeps the documented "BATCH wins when both flags are set" behaviour. A null from getUsername() still passes straight through, just as it does now.

The same cleanup applies elsewhere. In CodeSet.getCodeValue, the raw Iterator becomes Iterator<CodeValue> so its cast can go. In EntityMetadata, getAnnotation(PropertyInfo.class) already returns PropertyInfo, so that cast goes too. A test should pin getUserNameForUpdate returning "BATCH" when both flags are set, "WM_INT" for interface only, and the username otherwise. It should also confirm that task-name credential lookup and CodeSet lookup by id still return the same results.